The click listener that handles the meme and sticker actions (download, share, show a "downloading" message) starts its coroutines through helpers with unclear names, such as `Y_2.e(fragment)` and `n_2.a`. From the code alone, a reader cannot tell which coroutine scope a launch belongs to or which thread it runs on. That makes it hard to reason about cancellation and threading when a fragment goes away mid-download.

The launches should say plainly that they use the fragment's lifecycle scope and the main dispatcher. Behaviour must stay exactly the same.

The listener switches on the action type. In the download branch it checks connectivity. With no connection it shows the no-internet toast. Otherwise it launches a `ShowMessageCoroutine` with the downloading message, then a `DownloadMemeCoroutine`, and only the second job is stored in `fragment.job`. The share branch launches a `ShareMemeCoroutine`. The sticker branch checks that the file is empty and that there is connectivity, launches a message coroutine, and stores the `DownloadStickerCoroutine` job in `fragment3.stickerJob`. Every launch goes through `w_2.p(Y_2.e(...), n_2.a, 0, block, 2)`. Nothing in that call tells the reader what `Y_2.e` returns or what `n_2.a` is.

The issue is readability, not a bug. `Y_2` acts as a grab-bag: other call sites use `Y_2.c` and `Y_2.g` for creating a saved-state handle and getting a view model scope. So the class name carries no meaning. By how it is used, `Y_2.e` on a fragment is probably the lifecycle owner's `lifecycleScope`, and `n_2.a` is probably the main dispatcher. I want the call sites to name those directly, through `LifecycleOwnerKt.getLifecycleScope` and `Dispatchers.getMain()`, since this file is Java. I also want to confirm both equivalences before relying on them. If `n_2.a` turns out to be the immediate main dispatcher rather than plain main, swapping it would change dispatch ordering between the message coroutine and the download coroutine.

I am keeping `w_2.p` and its trailing `0` and `2` arguments as they are. Renaming the launcher is a separate and wider step, because `w_2` is used across the project. Mixing it in here would make the change harder to verify. The coroutine classes, the order of launches, and the fields that hold jobs all stay untouched. Cancellation semantics therefore depend only on the scope being the same lifecycle scope: jobs end when the fragment's lifecycle is destroyed, exactly as before.

The same clean-up belongs in the other places that use these helpers. `MemesActivity` launches its sort coroutines with `lifecycleScope` and `Dispatchers.Default` in place of `E_2.a`. A dispatch adapter and `StickerListFragment` need their `Y_2` calls named as well. Once every site is converted, the `Y_2` and `n_2` imports here can go, and I should check whether anything else in the project still depends on them.

A test should pin down the observable behaviour. With no connectivity, clicking download only shows the toast. With connectivity, two coroutines are launched and `job` or `stickerJob` holds the download one, not the message one. Both run on the main thread, and destroying the fragment cancels the stored job. The share path should still launch a single share coroutine.